The text-loading and line-wrapping code in ResourceLoader carries some clutter that makes it harder to read. A local variable is only an alias for the current object and is used to close the output streams. Several places also cast the result of a substring call to String even though it already is one. I want this tidied so the code says plainly what it does, with no change in behaviour.

In loadTextLines, a local named utf8Reader is set to this at the top of the method and set to this again just before the finally-style cleanup. After that it is only used to reach byteOutput and dataOutput so they can be closed. It never holds anything but the current instance, so it adds nothing. The name also wrongly suggests a separate reader object. I'll drop the local and close this.byteOutput and this.dataOutput directly inside the same try/catch. The printStackTrace handling stays as it is.

In the line-wrapping routine, each call to appendLine builds its argument as linePrefix plus a substring of text, and casts that substring to String. If text is a String, which its use of charAt and length strongly suggests, substring already returns String. The cast does no work and only makes these lines noisy. There are four such spots: the final flush past the last character, the '|' break, and the two width-overflow breaks for '^' and ordinary glyphs. I'll remove the cast in every one of them. The index arithmetic, the handling of the '|' character and the colour carry-over are all left untouched.

This is pure cleanup, so the behaviour must stay the same. Nothing else in the file or project depends on the removed local. A regression test should load a known text resource and check that the same lines come back. It should also feed the wrapper strings containing '|', '^' and over-width runs, and confirm the output lines match what the code produces today.